The action classes talk to the v4 endpoints through two different response wrapper types, V3pResponseWrap and V3ResponseWrap, with no clear reason for the split. Some classes import both. Contact lookups, owner search, mileage upload, app settings and document actions all build their persistence objects around the "p" variant. This makes it unclear which wrapper a new action should use and keeps two parsing paths alive. All of these actions should use V3ResponseWrap so there is one way to unwrap v4 responses. Their results, paging and offline behaviour must stay the same.

ContactAction has four places that build an AMMobilityPersistence. Two load contact types with a GET to "/v4/settings/contacts/types" and a module URL parameter. Two search contacts with a POST to "/v4/search/contacts", which carries a serialized request body plus offset and limit parameters. In each case the second type argument is V3pResponseWrap around a list of the model, and a fresh V3pResponseWrap is passed to setResponseWrap. Some of these calls spell out the list type and some use the diamond. The entity type is set to RefContactTypeModel or RefContactModel as before.

The problem is not a crash in one spot. The project carries two wrapper classes for the same family of v4 endpoints. OwnerAction already imports V3ResponseWrap alongside V3pResponseWrap, which shows the codebase is partway onto the non-"p" wrapper. Leaving callers on both means every new action author has to guess which one to use, and any fix to envelope parsing has to be made twice.

I could make V3pResponseWrap a thin subclass of V3ResponseWrap, or keep both and document the difference. I would rather move every caller to V3ResponseWrap directly. It already exists and is already in use. Once nothing references V3pResponseWrap it can probably be dropped, leaving a single type. The substitution is purely about types. The endpoints, URL parameters, request body serialization and entity types stay exactly as they are, so the change is easy to review.

The real risk is behavioural, not syntactic. I still need to compare the two classes field by field, including how they expose the data list, totals or paging information, and any error or status fields. If V3ResponseWrap expects a different envelope shape than the v4 contact and search endpoints return, the switch would compile but deserialize to empty or null lists. The diamond form in the search methods still infers correctly, because the declared persistence type pins the list element type. The explicit forms just need the class name changed.

The same switch has to happen in every other action that uses the "p" wrapper: OwnerAction, MileageAction, AppAction, RecordDocumentAction, DocumentSettingAction, and probably more. In OwnerAction the now-unused V3pResponseWrap import should go, so no stale reference survives. After that I'll search the whole project, including other modules such as the document package, for any remaining V3pResponseWrap usage before deciding whether to delete the class.

Tests should feed a representative v4 response for contact types and for contact search through the persistence layer and assert two things. First, the same RefContactTypeModel and RefContactModel lists come out as before. Second, the incremental and paging data used with offset and limit is unchanged. The same check should cover at least one GET-based and one POST-based action elsewhere, for example app settings and mileage. Finally, a build with no remaining references to V3pResponseWrap confirms the migration is complete.